The listener interface for the VIP dialog is named OpenVipClickListener2. It reads like a leftover duplicate of the View.OnClickListener class OpenVipClickListener, not like the contract OpenVipDialog expects. Give it a name that says it is the dialog's listener. Its members and behaviour stay the same.

OpenVipDialog holds its listener in a field of type OpenVipClickListener2 and exposes setOnOpenVipClickListener to set it. The interface declares nothing. OpenVipClickListener, the actual click handler, casts the stored listener to DeleteConfirmListener and dismisses the dialog held in its target. So the only name that links dialog and listener ends in "2", which sits confusingly close to OpenVipClickListener. I'm renaming the interface to OpenVipDialogListener, in line with CouponDialogListener and FullCouponDialogListener that DeleteConfirmListener already implements. Merging it into OpenVipClickListener is not an option, because that one is a View.OnClickListener with a different role.

This is a pure rename, with no behaviour change. The implements clause and import in DeleteConfirmListener, the field and setter in OpenVipDialog, and the locals in OpenVipClickListener all switch to the new name. The setter keeps its name, so callers of it are unaffected. Any other reference to the old interface still needs a search. A successful build is the main check. A test could confirm that dismissing through the listener still closes the dialog.